In EnvController, the parameter names on getAndSetRobot and updateTitle do not say what they carry. "knownOther" is vague about the robot's hunter/prey counterpart, and "s" hides that it is the episode. The updateTitle Javadoc already documents a parameter called "episode", so the names and the docs disagree. The parameters should be renamed so that readers and documentation tools see meaningful, matching names.

Today getAndSetRobot takes a String called knownOther and hands it straight to the SimulatedRobot constructor. Judging by how it is used, it probably identifies the other robot in a hunter/prey pairing, but the name says none of that. updateTitle takes a String called s and prefixes it with "Episode: " before passing it to the view. Its Javadoc already has an @param entry for episode, which does not match the real parameter. Javadoc tooling will likely flag that, and readers are misled.

I am renaming the parameters to hunterPreyOther and episode and updating their uses inside each method. I am not changing types or touching the SimulatedRobot constructor. Callers pass arguments by position, so they need no edits, and behaviour stays the same. The "Episode: " prefix and the call to view.setRobot are unchanged. No new test is needed beyond the existing code still compiling. A Javadoc lint on this class should pass once the @param names match.